Undo and redo on an input table do not round-trip. Redo brings back the same old row that undo just restored, so an edit undone cannot be redone. Redo after undoing a row removal overwrites a row instead of removing it again. Undoing the removal of the last row puts the row back one place too early, because the index is clamped to the last existing row. I want undo followed by redo, and redo followed by undo, to return the table to the exact earlier contents and row order. Users rely on this while editing input files.

Today `undo()` pops a `RowState`, clamps its index to `tableData.size() - 1`, and pushes that same state onto `redoStack`. It then reinserts the row for a REMOVE state, or replaces the row otherwise. `redo()` pushes the popped state back onto `undoStack` unchanged and always calls `replaceTableDataRow`. So both stacks hold only the old snapshot, never the content it overwrote. Redo re-applies the old values, and a removal can never be redone, since redo never removes. The clamp also hurts a removed last row: its index equals the current size, so it comes back before the last row instead of at the end, or at -1 on an empty table.

The fix is to push the inverse of what is about to be restored, not the state itself. I'll add a small `inverse(state, ind)` helper. Before the row at `ind` is overwritten, it captures that row as a fresh `RowState`, using a clone so later edits don't change the snapshot. For a REMOVE it returns the state itself, because undoing a removal reinserts the row and redoing it removes the row at the same index. Redo then branches: `removeTableDataRow(ind, ind)` for REMOVE, a replace otherwise. In undo I skip the clamp for REMOVE, so inserting at an index equal to the size appends the row. For an index outside the table, the helper falls back to the original state. The per-column grouping loop at the end of redo stays as it is.

Tests should cover several round trips. Edit a cell, undo, redo, and expect the edited value back, then undo again and expect the original. Remove the last row, undo, and check that it sits at the end. Then redo and check that the row is gone. Also remove a middle row and run the same undo and redo sequence.